The search album detail adapter no longer compiles against the current AlbumInfoEntity. It still calls the diff callback as a property and reads coverImageUrl, albumTitle and remarkText, which the entity no longer exposes under those names. The adapter should follow the entity's present API, so the album detail list builds again and keeps showing each album's cover, title and remark exactly as it does today.

SearchAlbumDetailItemsAdapter is a ListAdapter that builds its async differ config from AlbumInfoEntity.diffCallback. Its bind code loads item.coverImageUrl into ivCover and fills tvTitle and tvDesc from trimString(item.albumTitle) and trimString(item.remarkText). Each view is hidden when its trimmed text is empty. The entity now seems to expose the callback through getDiffCallback() and the fields as coverUrl, albumName and remark, so these references break. SearchAlbumItemsAdapter renders the same fields and is being moved to coverUrl, albumName and remark in the same way, which supports that reading. I'll match the entity's accessor names rather than add compatibility aliases on the entity. Aliases would leave two names for each field, and other adapters are already being aligned with the real names.

The mapping is one to one, so the binding logic stays as it is. Title and description still hide on empty trimmed strings, and the visible-title-and-desc layout adjustment is unchanged. The image options, the placeholder and the CacheStrategy.ALL cache strategy also stay as they are. SearchAlbumDetailFragment sets clickListener directly with an AlbumCallback, and the adapter already has a clickListener property for that. Any other callers of the old accessor names still need a look. A test should bind an entity with a blank remark and check that tvDesc is gone. It should also confirm that coverUrl reaches the image loader and that submitting equal lists triggers no rebind.